The wallpaper grid in PrincessDollWallpaperBgActivity loads its thumbnails through a bundled in-house `imageloader.ImageFetcher`. We want thumbnails to come from the Picasso library instead, so there is no separate image-loading code to maintain. Each thumbnail should still fit and center-crop, with the launcher icon shown while loading and if loading fails.

Today the adapter's getView finds the `album_image` view and calls `ImageFetcher.with(context).load(wallpaperIds[position]).fit().centerCrop()`, sets `ic_launcher` as both placeholder and error drawable, and then calls `.into(imageView)`. The call chain matches Picasso's builder one for one. That makes swapping in `Picasso.with(context)` the smallest change that keeps the behaviour. The resource ids go to `load(int)` just as before, and the async loading with the fallback icon, as the existing comment describes it, stays the same.

I won't write a wrapper around the loader. The call is a single line, and a direct Picasso call is easier to read. The import changes here as well. The Picasso dependency still has to be added to the build, and the other places that use `ImageFetcher` probably need the same swap before the old package can be dropped. To test it, I'd check that thumbnails appear center-cropped and that a bad id falls back to the launcher icon.